Several podcast episode screens and their download receivers set view visibility with bare numbers such as 8 and 0. These values are hard to read and easy to get wrong. They should be replaced with the named Android visibility constants, and the behaviour on screen must not change.

When a download finishes, this receiver looks up the episode's downloadProgress bar if it is not cached yet. If the bar exists, it calls setVisibility(8); either way it then calls updateMenuItems and the AUTOPLAY handling. The 8 is the framework value for View.GONE. A reader has to know that, because nothing at the call site says it. The same magic numbers appear in the other receivers and in the Episode activities; one activity even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

I will import android.view.View and pass View.GONE instead of the literal. The constant has the same value, so the compiled behaviour stays the same, the null checks are untouched, and the bar is still hidden rather than made invisible. A regional edit like this is better than a shared helper, because the constants already say what is meant. I will make the same substitution in the sibling receivers and activities. Other files probably still hold 0 or 8 and need a search. No new test is needed beyond checking that the progress bar stays hidden after a completed download.